In the add-exercise dialog, leaving the set or reps/minutes field blank, or typing a non-number, crashes the app when the user confirms. Instead the dialog should stay open and ask the user to fill in all the information. It should close and confirm only when both values are whole numbers.

Today the dialog's button handler calls viewModel.setExercisesToWorkout with the raw text of tvSet and tvRepsMinute. The view model calls toInt() on both, which throws on blank or non-numeric text, so the app crashes. Even without the crash, the fragment shows "Exercises added." and dismisses no matter what happens. I'm having setExercisesToWorkout parse both strings with toIntOrNull, store nothing, and return false if either is missing. It returns true once the write is issued. The fragment then branches on that result. On true it keeps the existing toast and dismiss. On false it shows R.string.fill_all_information and leaves the dialog open, so the user can fix the fields.

I'm keeping the validation in the view model rather than in the fragment. That way the "no write without both numbers" rule holds for any caller. Success still means "write issued", not "write confirmed", and the comment should say so. A test should enter a blank or non-numeric set. It should expect the fill-all-information toast, the dialog still added, and nothing written under UserWorkout for that user. It should also check that valid input still dismisses the dialog and stores the exercise.